In populateData of TemplatesActivity, the local holding the templates list is called templates1, which sits next to the templates parameter and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the tab and page-count logic is easier to read.

Right now populateData takes a Templates object named templates and pulls its list into a local called templates1. The numeric suffix is unclear and nearly collides with the parameter, which is confusing right where the page count is set. The comment there says the count comes from this list while tab i reads categories.get(i). I'll rename the local to templateList. Renaming the parameter instead would spread the edit further for no gain. The same cleanup is going into other activities and adapters, replacing vague names like strings and result_sticeker.

This is purely a rename. setCount still gets the list's size, setList still gets the same list, and the entry default of 400 is untouched. The renamed local appears in only those two adapter calls in populateData, so they must change with it. The existing hazard stays as it is. If categories has fewer entries than the templates list, tab setup throws IndexOutOfBoundsException. No new test is needed beyond confirming the build passes and that tab count and contents are unchanged.